The public tag constant for the start-date picker is misspelled as SUBJECT_STAT in both the topic-launch and theme-posting screens, and tests refer to it by that name. It should be spelled correctly and consistently in every place that uses it. The tag value the picker sees must not change.

In PostThemeActivity, a single TimePickerDialog fills both the start and end fields. show() is called with SUBJECT_STAT or SUBJECT_END as the tag, and onDateSet switches on getTag() to decide which field to set. LaunchTopicActivity does the same with its own copy of the constant. The misspelled name is public, and EventTest passes it to pickDate, so it has spread beyond the activities. The fix is a pure rename to SUBJECT_START. I keep the string value "START" so that any tag comparison keyed on the literal still matches.

The rename has to happen everywhere at once: the declaration, the switch case and the show() call in both activities, plus each test reference. Missing one reference would break compilation, not behaviour. I'll also search for any other file using SUBJECT_STAT. No new test is needed. The existing EventTest flows that pick a start date and then an end date and check the field text should keep passing, which confirms the tag still reaches the right case.